When editing a custom driver in the MADYMO node editor fails with an unexpected error, the failure is only written to the log, and the user sees nothing. For example, an unknown stored charset name makes the editor silently do nothing. Any such failure should be reported to the user in an error dialog, as the other failures already are.

In the driver-editing action's actionPerformed, an earlier catch branch already shows a JOptionPane error dialog using ERROR_DIALOG_TITLE. The final catch of Throwable only logs at SEVERE with "Error editing driver". The comment near driverPadDialog.openFile says this plainly: Charset.forName throws for an unknown stored charset name, and that exception lands in the Throwable branch where it is only logged. So the user clicks, nothing happens, and there is no feedback.

I'll keep the logging and also show a dialog in that branch. I'll follow the pattern of the sibling catch: parent it with SwingUtils.actionEventInvoker(evt), use the same title, and use ERROR_MESSAGE. Since the exception type is arbitrary, ex.toString() gives the class and message. A bare getMessage could be null, and toString avoids that. The comment must be updated to say the error is now logged and shown. A test should use an invalid charset name and check that an error dialog appears and that the log entry still exists.